The analytics logger in t3.utils.analytics carries the name AiHelperToolLogger, but callers across the app use it for much more than the AI helper. Map-reduce stage sampling, bookmarks, recent connections and use-case menu tags all go through it. The misleading name makes usage logging hard to find and reason about. It should carry a general usage-logging name everywhere it is referenced, with unchanged behaviour.

ReduceFunctionTab logs through AiHelperToolLogger.INSTANCE when the user samples input or output: "REDUCE", helper.retainTabs and the current session string. It then calls runSample or runPreview with false to pick the reduce stage. MapFunctionTab logs the same way with "MAP", but its output sample passes true. UseCaseTagger, LoadQueryButtonListener, RecentConnectionAction and the AI helper classes call the same singleton. The class is a general usage logger that only has an AI-specific name, so I'm renaming it to UsageLogger. A new facade that delegates to the old class would leave two names for one thing. Renaming updates every call site in one pass, including the Studio3TToolService tool-execution timing.

In this tab only the import and the two receiver expressions change. The method names, arguments and the order of logging before sampling stay as they are. The other callers, including ones I haven't checked yet, must move to the new name in the same change, or the build breaks. A test doesn't need much beyond compiling. If one exists, it should confirm that sampleInput and sampleOutput still emit their events with "REDUCE" and the retainTabs value.